The muted autoplay controller in the embedded player listens for and casts to the main player's state event type. The embedded player's own playback state, which carries a state code and whether the player is playing or stopped, probably never reaches it that way. The result is that the controller's idea of the player state goes stale or stays empty, and the muted autoplay state it pushes (the overlay on watch load, "playing" while playing) is wrong or missing. The controller should follow the embedded player's playback state so the muted autoplay overlay behaves correctly.

Today MutedAutoplayController keeps a `playerState` field typed as PlayerStateEvent. It declares PlayerStateEvent among its handled classes in the -1 op-code branch, and in op code 3 it casts the incoming object to that type. The rest of its logic depends on that field. When the player is stopped or in state 4 or 7, it pushes state 2 unless the mode is VIDEO_REQUESTED, and otherwise pushes state 1 only while playing. On a VIDEO_WATCH_LOADED sequencer stage it pushes state 2 only if the stored state is non-null with `getState() == 4` and the VideoStage has moved past NEW. The embedded player's playback state is meant to be a PlaybackStateEvent carrying `getState`, `isPlaying` and `isStopped`. So I am repurposing PlaybackStateEvent from its old endpoint-carrying VideoStageEvent subclass into exactly that shape, and the controller has to read it.

The fix is a type swap in four places: the import, the field, the cast in case 3, and the local in the watch-loaded branch, plus the class list returned for op -1. The declared list and the cast must agree. If the bus delivers by the declared classes, a mismatch means either nothing arrives or the cast throws. I could register both event types, but that would leave two sources of truth for one field. The checks themselves, including the null guard and the state comparisons, stay as they are.

Because PlaybackStateEvent no longer extends VideoStageEvent or carries an endpoint, any other code that built it with a stage and endpoint or called `getEndpoint` needs a look. A test should feed a PlaybackStateEvent with state 4 and then VIDEO_WATCH_LOADED with a non-NEW stage and expect state 2. It should also check that a null stored state or a NEW stage pushes nothing.